When a peer that the master still lists as live is killed and comes back under the same name, the restart should be reported as a live "change" event, both on the master and on the restarted peer. Today no change event appears, so a restart looks like nothing happened. Dropping a killed peer must still work afterwards.

In LiveServerAgentImpl, the loop over known instances tests `other.equals(instance.getName())`. That compares a ServerInstance with a String, so it can never be true, and the event with type 2 (the change case) is never built. The comparison I want is on names: the same name, but an instance that is not equal to the one already listed. That is how a restart differs from a second report of the same live instance. A plain `other.equals(instance)` would match only the unchanged case, which is the wrong way round.

While touching LiveServerManagerImpl I also tighten the shared state. The check thread, the pool tasks and `stop` all touch `agentMap` and `started`, so `agentMap` becomes a ConcurrentHashMap and `started` becomes volatile. `stop` and `notifyEvent` become synchronized. The fixed pool is sized from the peer count, which can be zero, so it needs a floor of one thread.

The test starts peer1 and waits for the start event, then force-kills it so the master still lists it. It starts peer1 again and expects the change event in the master's output. It also polls the child's output until the change text appears. Finally it kills the child and expects the stop event, leaving only the master live.